Wallpaper_activity and several adapters still use raw magic values where the Android framework provides named constants. Examples are the bare integer passed as the dialog background resource, the literal "connectivity" and "layout_inflater" service names, and numeric visibility and motion-event codes. These make the code hard to read and easy to get wrong when edited. The wanted outcome is that these call sites use the framework's own named constants, with no change in behaviour. Anyone reading them should see at once what each value means.

In Wallpaper_activity, both dialogs opened from the text button call setBackgroundDrawableResource with the raw integer 17170445. One is the chooser for new text or an existing message, the other is the nested text-entry dialog. Later, onCreate-time setup fetches the ConnectivityManager through getSystemService("connectivity") to decide between online and offline items. Both work, but nothing tells a reader that the integer is the transparent color resource or that the string is a service key. A typo in either would only show up at runtime. The same pattern repeats in the adapters: "layout_inflater" strings, setVisibility(0) and setVisibility(8), and action == 0 in the card adapter's touch handler.

I'll swap each literal for the framework constant that carries the same value. In this file that means android.R.color.transparent for the dialog backgrounds and Context.CONNECTIVITY_SERVICE for the service lookup. I could cache the system service or pass a Context around, but the point is readability with identical behaviour, so a direct one-for-one substitution is right. Using getSystemService(Class) would also change the call shape and the minimum API it relies on, which this change doesn't need.

Context isn't imported here yet, so I need to add android.content.Context. The same goes for the adapter files that reference Context.LAYOUT_INFLATER_SERVICE without an import. The remaining files get View.VISIBLE/View.GONE and MotionEvent.ACTION_DOWN in the same pass. Because every constant resolves to the value it replaces, nothing observable should shift. A quick check is that the dialogs still render with a transparent background. The connectivity check should still route to offline items when there's no network, and caption rows and spinners should still hide and show as before.